The use case that extracts the travel-restrictions distribution of tickets goes by an unreadable type name, `zzbpo`, in the head-filter factory and everywhere else it is injected. That makes constructor signatures and the Dagger component hard to read and maintain. The type should carry a name that says what it does. Behaviour must not change.

Right now `CreateHeadFilterUseCase` takes `extractTicketsRestrictionsDistribution` as `zzbpo`, imported from `com.google.android.gms.internal.ads`. The same opaque type shows up in both `TravelRestrictionsReliableFilter` classes, both `SimpleSearchHeadFilter` variants, `OpenJawHeadFilter`, the second `CreateHeadFilterUseCase`, and `DaggerTicketFiltersExternalComponent`. The parameter names already say what the type is. Only the type name hides it. The Dagger factory method is already called `extractTicketsRestrictionsDistributionUseCase()` and builds the object from `GetTicketsTagsUseCase` and `CountTicketsRestrictionsDistributionUseCase`.

I'm renaming the class to `ExtractTicketsRestrictionsDistributionUseCase` and keeping its package. That keeps the change a pure rename: every import line swaps one identifier, and constructor arguments and call sites stay as they are. Moving the class into the `travelrestrictions.distribution` package next to its collaborators would be tidier, but it would touch more files, so I'll leave that for a separate step. The class declaration and the Dagger construction call have to change together with every import. Any reflective or serialized reference to the old name still needs a check. A compile plus the existing filter tests should be enough to confirm nothing else moved.